The screen class and its root element have been renamed across the project. The screen type is now GScreen instead of c_GScreen, and its root field is root instead of m_root. The slide transition still uses the old names, so it no longer compiles. It needs to use the new names and keep exactly the same behaviour: the next screen slides in from the side and fades in.

Today c_Transition_Slide overrides p_Setup5 and declares both the return type and the local t_scrn as c_GScreen. After calling super, it queues a slide component and a fade component for m_nextScreen. Between those two adds, it places the next screen off to the side by writing m_nextScreen.m_root.m_trans.m_x. The value is the device width times m_dir times the SlideXMod tweak. The screen type has become GScreen and its root field is now root. The parent chain, probably through c_Transition_OutAndIn, overrides p_Setup5 with a GScreen return type. Sibling transitions such as c_Transition_OutThenIn already use the new signature. So this override has to match, or it will not compile as a valid override.

I will make a straight rename and nothing else. I will not add a compatibility alias or a cast, because the sibling transitions and the engine are already moving to the new names. Every caller should follow the same pattern. The order of calls stays as it is. The m_x write comes after the slide component is added, and the existing comment says this works because the slide reads x only when pumped. The speed tweaks and fade arguments stay unchanged. Other subclasses of c_Transition_OutAndIn still need a look for leftover c_GScreen or m_root uses. A test should check that, after setup, the next screen's root x equals width times m_dir times the mod. It should also check that the slide and fade components are queued in order.